Cubic root solving is split across two classes: `CubicSolver`, which is today a non-instantiable utility, and `CubicSolver2`, which callers construct and use for roots and curve evaluation. They should be merged into the single `CubicSolver` name so that callers have one obvious solver type to use and maintain.

Right now `BoundsCollector.visitTable` builds a `CubicSolver2` with argument 0. It reads `solver.count` and `solver.roots` to get the curve parameters, and it calls the static `CubicSolver2.evaluate` for the x and y coordinates of each candidate point. `CubicSolver` has a private constructor and cannot be created. I am turning it into the instantiable class, with a constructor that takes the number of Newton steps plus the public `roots`/`count` fields that `solveQuadratic` appends to. Then every use of `CubicSolver2` moves over to it, rather than keeping both types.

In this file I only rename: the constructor argument stays 0, so no Newton polishing is applied. The reads of `count` and `roots` and the `evaluate` calls keep the same shape, so no logic changes. `evaluate` has to exist as a static on `CubicSolver` with the same signature, and that still needs checking. `Points4.pointAt` and `StateHolder` need the same rename. Other references to `CubicSolver2` probably remain and need a search. A test should confirm that `visitTable` produces the same bounds as before.